The friend-management screen shows the received-ranking list with a row layout that doesn't suit ranking data. It should look and behave like the app's other ranking ("top") lists, so users see consistent ranking rows wherever rankings appear.

Right now FriendManageActivity loads a page of ReceiveRanking items. When the result has at least one item, it builds a fresh FriendManageAdapter from mContext and that list and sets it on manage_listview. Each successful load replaces the adapter instead of appending to it. The data is ranking data, but the adapter is the friend-management one, so the rows probably don't show ranking fields the way the rest of the app does. Rather than change FriendManageAdapter's layout and end up with a second ranking renderer, I'll reuse TopAdapter. That only works if its constructor accepts a Context and a List<ReceiveRanking>, which I still need to confirm.

The change is small: swap the import, the field type and the construction site. The empty-result path stays as it is, with no adapter rebuild. The rebuild-per-load behaviour also stays. I should also check whether anything else still refers to FriendManageAdapter before deciding whether to keep it. A test should confirm that a non-empty response fills the list with ranking rows from TopAdapter, and that an empty response doesn't crash or clear what is already shown.